The extra and argument keys for the question list, area title, exam mode and pager position are typed as raw strings ("questions", "area_name", "is_exam", "pager_position") in many activities and fragments. A typo on either the writing or reading side silently yields null or a default. One shared definition should be used everywhere so writers and readers cannot drift apart.

In ResultFragment, newInstance puts the title, the question list and the exam flag into a Bundle under literal keys. onCreate then reads them back with the same literals. The same strings recur in ResultActivity, QuestionActivity, QuestionListActivity, QuestionListFragment and QuestionsFragment. Nothing ties a put to its matching get. A mismatch compiles cleanly and only shows up as a null list or a wrong mode at runtime. The project already has a Constants class in utils holding TYPE_TRAINING and TYPE_EXAM, so it is the natural place for key constants. I'll add KEY_AREA_NAME, KEY_QUESTIONS_LIST, KEY_IS_EXAM, KEY_QUESTION and KEY_PAGER_POSITION there. That beats per-class private constants, because intents cross class boundaries.

Every call site has to switch at once, plus an import where Constants isn't already used, as in ResultActivity. Defaults stay as they are: 1 for is_exam in ResultActivity, TYPE_TRAINING elsewhere, and -1 for the pager check. I should keep the constant values identical to the old strings so saved state and pending intents keep working. A test should round-trip each makeIntent/newInstance pair and check that every field comes back unchanged.